In the window renderer, the local variable that holds the vertical position of the title image inside the title area is called `image_alpha_y`. It has nothing to do with alpha or transparency. It is the y offset of the 22 px title image from the top of the title area. The same misleading name appears in the title painting, the button drawing, the thumbnail painting, the shadow painting, and a comment in the button hit-rectangle code. Please give it a name that says what it is, so the title layout arithmetic is easy to follow. Rendering must stay exactly the same.

The title painting code subtracts `titleImgHeight` from `window.getTitleHeight()` and stores the result in `image_alpha_y`. That value is then used in several places. It positions the 9-grid title image at `y + image_alpha_y`. It feeds the centring of the title text, `(titleHeight + image_alpha_y - textHeight) / 2`. It places the close, iconic and maximize buttons at `y + image_alpha_y + 4`. The shadow painting computes the same difference again with a literal 22 for the image height, and starts the shadow at `y + image_alpha_y - 15`. The thumbnail painting has a local of the same name fixed at 0.

The comments around these spots already describe the value as an offset. A title height of 30 gives 8, and a height under 22 puts the image above y. The name says "alpha", which suggests opacity, and the shadow code near `getFillOpacity()` handles real alpha. A reader could easily think the value scales transparency. That mismatch is the whole problem.

I will rename it to `image_offset_y`. The name fits the comments and keeps the snake_case style of the neighbouring locals `btn_cursor`, `btn_size` and `close_btn_offsetx`. A camelCase name such as `imageOffsetY` would match `titleImgHeight` and `textPosY`, but this method already mixes both styles, and I don't want to widen the change into a style cleanup. I am also not pulling the repeated `getTitleHeight() - 22` into a shared helper, even though the title and shadow painting both compute it. That would change structure, not just meaning, and the request is only to remove the misleading name. Every occurrence is a method-local variable, so the rename cannot reach outside the file.

The comment in the close-button hit rectangle also names the variable. It says `titleHeight - 14 - 4` equals `image_alpha_y + 4`. That comment has to change to the new name, or it will point at something that no longer exists. The arithmetic in it stays as it is: with a title height of 30, 30 − 22 + 4 and 30 − 14 − 4 both give 12. The thumbnail version sets the offset to 0, and I rename it too so the two methods read alike. I am not changing its value.

There are no edge cases in behaviour, because the values and expressions are unchanged. A negative offset, when the title height is under 22, still places the image and buttons above y exactly as before. I do need to check for leftovers, so I will search the file for `alpha_y` afterwards. I also need to make sure no other local in these methods already uses the name `image_offset_y`, which would cause a redeclaration error.

A test would only need to confirm that rendering is identical. A practical check is to paint a window with title height 30 into an image and compare pixels with the old output. Another is to assert that the close-button rectangle's y is still 12 for a title height of 30, since that ties the hit-test comment to the painted button position.